The photo album screen, along with the video screen and the folder adapters, is full of redundant casts on findViewById results. The photo screen also carries an unused GridLayoutManager import, and it builds a layout manager that is never attached to anything. This noise triggers lint warnings and misleads readers into thinking the grid uses a RecyclerView layout manager. Remove the clutter without changing behaviour.

In the photos activity, rv_photos is a GridView. It gets its SingleAlbumAdapter directly from MainActivity.al_images and Const.PATH. Right after that, a GridLayoutManager with two columns is created, stored in a local gm, and never used. A GridView cannot take a RecyclerView layout manager anyway, so that object has no effect at all. I drop it and its import. The column layout stays whatever the GridView already gets from its own configuration, which is probably the XML, though that is worth a glance. Elsewhere the code casts findViewById results explicitly: the GridView, the RelativeLayout for rl_ad in Addbind, and the ImageView in the adapter's holder. Since findViewById is generic on the SDK level in use, those casts are redundant, and I remove them so the target field or local type drives inference.

The same redundant casts exist in Videos for rv_video, rl_ad and photo_im, and in folder_adapter and video_folder_adapter for folder_name and folder_im. I clean them up alongside this change for consistency. Nothing functional moves. The adapter, the banner count set before Banner_11, and the holder tag logic all stay as they are. There is no behaviour to pin with a new test. A build plus a quick run of both grids and the folder lists should confirm the views still resolve to the right types, since a wrong field type would still fail at the same assignment as before, through the cast the compiler now inserts.